The test javadocs in the Robolectric job suites are prefixed with codes such as "D1–D9", "D3, D4" or "C7–C11". These labels refer to a numbering scheme that lives outside the test code. Someone reading the tests cannot look them up, and they go stale as soon as the scheme or the tests change. In RentJobsTest, and in the other job suites, the class and method comments should drop these prefixes. They should keep only the plain description of what each test drives and checks, so the documentation stands on its own.

RentJobsTest has a class javadoc, "D1–D9: the live-together zone…", and each test method's javadoc begins with one or two such codes. For example, browsesPosts carries "D1", viewsAndCollectsPost carries "D3, D4", and appliesAndPaysIntentionGold carries "D5, D6". These prefixes point at an external checklist. Nothing in the code defines them, and the test names plus the prose after the colon already say what each test covers. The codes add nothing a reader can follow, and they could mislead if the checklist is renumbered.

The least disruptive fix is to delete the prefix along with its trailing colon and capitalise the first word of the remaining sentence. "D2: a like raises…" becomes "A like raises…". The rest of each comment stays as it is. That includes the two-line javadoc on setsAndPaysIntentionGold, where only the opening "D7: " goes and the continuation line is untouched. I considered moving the codes into an annotation or into the method names so the mapping survives. That would keep the external scheme alive in the code, which is exactly what I want to stop doing. It would also churn method names that other tooling or reports may rely on. Plain descriptions are enough.

One edge case needs a decision. Some sibling comments lean on a code for meaning. In WithdrawJobsTest, "I7 (with I6's choosing of a card)" cannot just lose its prefix, because "I6's choosing" would then refer to nothing. That comment needs rewording into self-contained prose, along the lines of "To a bound card, chosen from the list: …". Where a code sits inside a sentence rather than as a prefix, I rewrite the sentence instead of deleting blindly. In RentJobsTest every code is a plain prefix, so simple removal is enough. Range forms such as "D1–D9", "C7–C11" and "E9–E12" in class javadocs go entirely, leaving just the topic description.

The same cleanup applies to the other job suites: WithdrawJobsTest, SubletMineJobsTest and DetailPayJobsTest, probably along with further suites using similar letter-number codes. I should search the test sources for javadocs starting with an uppercase letter followed by digits and a colon, so none are missed. Identifiers such as R7001 or R7002 inside sentences are house references, not checklist codes, and must stay.

These are comment-only edits, so no behaviour changes and no new test is needed. The existing suites should compile and pass exactly as before, which confirms that nothing but documentation was touched.